Pinging a server with UdpPing leaves its UDP socket open after the result comes back. Repeated pings across many servers leak sockets and file descriptors. Each ping should close its socket once it finishes, and a test should prove the socket is closed.

UdpPing keeps a private field named socket, a DatagramSocket, and pingResult(host) returns a pair whose first element is the round-trip time. From the issue, the socket probably stays open after pingResult returns. Each ping is likely to get its own instance, so every server checked in the main screen would hold a descriptor until garbage collection. The fix belongs in UdpPing itself. pingResult should close the socket in a finally block so it gets closed on success, on timeout and on exceptions alike. Closing it from callers would be easy to forget. I still need to check whether anything reuses a UdpPing instance after a ping, because a closed socket cannot send again.

The test pings 127.0.0.1 using the test service. It asserts that the time is at most 5000, which matches the existing ping-time bound. It then reads the private socket field through reflection and asserts isClosed(). Reflection is ugly, but it avoids adding a getter used only by tests.